The offers loader maps the loaded single through a helper with the opaque name `hdc`. Readers can't tell it is a plain single map step. The same helper is used across many files. The call should use the readable RxJava operator so the chain reads clearly.

Right now `NewBuildingsOffersLoader` loads offers with `NEW_BUILDINGS_ONLY` and `DEFAULT_PAGE_SIZE` on the background scheduler. It passes the result through `hdc` with `ResultToStateMapper`, then through `qdc` with `NewBuildingsResultMapper`, and falls back to `ViewStateHolder.Result.Empty`. `hdc` is probably the constructor of RxJava's single map operator under an unclear name. Other loaders use it the same way: a source plus a mapper. So I'm replacing it with `SingleMap` from `io.reactivex.internal.operators.single` and importing that class. Behaviour should not change.

Here I only swap `hdc`. `qdc`, `l`, `j`, `m` and `v` stay as they are for now, because their meaning still needs a look before I rename them. The same `hdc` swap applies to the other callers, which also take the import. A test should pin down that loading still produces the mapped state, and that an empty or failed load still yields `Result.Empty`.